The `invoke` method of `ScreenFunctionLambda` is harder to read than it needs to be. It copies `this.kind` into a local before switching on it. Several cases also cast the argument into a temporary variable just to pass it on, while the neighbouring cases pass the cast value straight in. Tidy this so every dispatch case reads the same way, with no change in behaviour.

Right now `invoke` stores `this.kind` in a local `kind` that is used only once, as the switch selector. Cases 10, 12, 13 and 15 each declare a typed local (`action`, `session`, `response`, `account`) from a cast of `value` and pass it on the next line. Cases 9, 11, 14 and 16 do the same job in one expression. The extra locals add nothing and make those four cases stand out. I'll switch on `this.kind` directly and inline the casts into the calls to `CustomerSheetScreenKt.g`, `RealCurrentLinkBrand.b`, `RealCurrentLinkBrand.c` and `AccountPickerScreenKt.j`.

I'm leaving the block-scoped cases, such as case 0 with its `receiver` and `properties` locals, alone. They do several steps of work, so the named locals there probably help. Behaviour stays identical. `kind` is read once at the same point, each cast happens before the call as before, and a wrong argument type still throws `ClassCastException`. Nothing outside this method should need to change. A test can call `invoke` for each touched case with a matching argument and check the result is passed through unchanged. It should also confirm that a mismatched argument type still throws `ClassCastException`.